Every string-reversal helper in ArraySumPalindromeUtils (the first one and reverseStringB through reverseStringF) builds a second reversed copy of the input and never uses it. That doubles the allocation and work on each call and leaves dead variables that confuse readers and set off unused-variable warnings. I want these helpers to do the reversal once and return the same result as they do today.

Each reverse helper wraps s in a StringBuilder, calls reverse(), stores the result in a, and returns it. Right after that it builds a second StringBuilder from s, reverses it into b, and does nothing with b. The duplicate is the same in every variant, so it is probably copy-paste. Removing it cannot change the return value. StringBuilder.reverse works only on the new builder and leaves s alone, so b has no side effect that the caller relies on.

I could refactor the six near-identical methods into one shared helper, but that touches public signatures and call sites I would need to check. The goal here is just to drop the dead work, so I'll leave the methods separate and keep the existing a-based return. The comment in the first helper says a surrogate pair keeps its order as one code point. StringBuilder.reverse already handles that, and it stays the only reversal, so that behavior holds. Nothing else in the file should depend on b, since it is a local in each method. A test should check that each variant still returns the reversed string for an empty string, a single character, a palindrome, and a string containing a surrogate pair, so the code-point ordering is pinned down.